Several RecyclerView item controllers that host nested lists use unclear, cryptic names for the nested adapter, its data-setting calls and the holder base class. Examples are Ab.c_2, p(...) and holder.BaseItemHolder. The take-out options block in the cart is one of them. These controllers should use the easyadapter library's own classes and methods, so the code can be read and maintained without guessing what each short name means.

In TakeOutOptionsBlockItemController, the Holder extends holder.BaseItemHolder. It creates its nested adapter with c_2() and fills it in bind via easyAdapter.p(data, takeOutOptionItemController). The controller already extends BindableItemController from ru.surfstudio.android.easyadapter.controller, so these names very probably alias the same library's EasyAdapter, its setData, and BindableViewHolder. I could keep them and add explanatory comments, but that leaves every caller depending on unclear symbols. Using the library names directly is clearer and matches the controller's existing base class. The other nested-list controllers get the same treatment: the modifier groups, the upsales block and the banners carousel. Upsales also swaps f_2.v(), d and t for ItemList.create(), add and setItems.

Behaviour should not change. The Holder still takes the parent and the layout id 2131558782, still attaches the adapter in init, and still passes the whole list plus the single item controller on bind. I still need to check that BindableViewHolder's constructor accepts (parent, layoutId) the way BaseItemHolder did, and that setData replaces the items as p did. A test should bind a list of TakeOutOptionUiItem and assert that the nested adapter shows exactly those items, in order, after a rebind.